Navigation calls through Router2 are inconsistent across the codebase. The same "start this route" step is spelled navigateFrom, navigateWithCallback, navigation and navigate, and extras are set with several prefixes. In DetailsNavigator the web details page, login, upgrade and home routes still use navigateFrom and navigateWithCallback, while other callers already use navigate. The navigation calls in this class should use the same single name as the rest of the app, both with and without an arrival callback. Behaviour must not change: the same routes, extras, flags, transitions and finish-on-arrival handling.

Right now DetailsNavigator starts routes two ways. When it needs a NavCallback it calls navigateWithCallback(context, callback). The callback's onArrival finishes the caller: conditionally on isFinish and context instanceof Activity in the two openDetails variants, and always in the login and home/main cases of the userJumpCode switch. When it needs no callback it calls navigateFrom(context), as in the type "50" page, the loan-progress page and the upgrade route with FLAG_ACTIVITY_NEW_TASK and withTransition(0, 0). Some of the other call sites being reworked already call navigate(mContext) and navigate(hostActivity), so this class is one of the places still using the old names.

The goal is one call name, navigate, with an overload that takes a NavCallback. I rename every call site in this class and leave the builder chains alone: the buildWithTransition choice based on context instanceof CMUBaseActivity, the withSerializable("detailsBean", …) extras, the flags and the transition arguments. I don't want to keep the old names as aliases alongside navigate. That would leave the same confusion for the next reader. So navigate(Context, NavCallback) needs to exist on the postcard type returned by build and buildWithTransition. I still have to check that in the router code, and also confirm that it triggers onArrival the same way navigateWithCallback did.

One edge case is overload resolution. Some contexts here are an Activity and some are a Context. If navigate has several single-argument overloads, a call could bind to a different one than before, so I want to look at the signatures. Once nothing else calls navigateFrom or navigateWithCallback, they can probably be removed, but first I have to search the whole project. Other callers in files I'm not editing may still use them.

A test should check that openDetailsAndClose with isFinish true finishes the calling Activity on arrival. With isFinish false, or with a non-Activity context, it should leave the caller alone. It should also check that userJumpCode 0 and 2 finish the activity, and that the upgrade case still adds the new-task flag and the zero transition while leaving the caller open.